The method that writes the current user record back to its cache file is called `clearUserInfo`, but it does not clear anything. It deletes the old file and saves the in-memory user again. Callers that have just updated the score, level, sign state or token read as if they were wiping the user. The name should say what the method does so that callers are not misread or misused.

In UserInfoManager, `clearUserInfo` deletes the "userinfo" file under the files directory and then calls `saveToFile(userInfo)`. It is a rewrite, not a clear. Each caller uses it after changing the cached object. The mine fragment does this after setting score, level and isSign from the points response, and again after adding the sign-in reward to the stored score. The splash screen does it after setting a refreshed token. The fragment's own comment even says the type is read "after the cached record was cleared", which is misleading. The next line reads `getUserInfo().getType()`, and that only works because nothing was cleared.

I am renaming the method to `saveUserInfo` and keeping its body as it is, not changing the behaviour to match the old name. Every caller wants the record kept. The fragment and the splash call sites have to switch to the new name, and the comment should say "saved". Any other callers probably need the same update and still need a look. Behaviour does not change, so a test should only confirm that after an update and a call to `saveUserInfo`, the file holds the updated score or token and `getUserInfo()` is not null.